The screen callbacks such as FollowersAction are typed against the opaque interface e5.a_2 and return the unclear S4.n_2.a value. Callers that expect standard Kotlin no-arg lambdas can't use them directly, and the code is hard to read. They should present as ordinary Kotlin zero-argument functions that return Unit.

FollowersAction holds a mode and a FollowersFragment. Its invoke() switches on the mode: 0 resets paging, 1 builds the adapter, and any other value shows loading. It declares the interface e5.a_2 and keeps S4.n_2.a in a local called unit. The names are unclear, but invoke() returning Object with a unit-like singleton matches what kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE do. So I will implement Function0 directly and return Unit.INSTANCE. I will not add an adapter, because a wrapper would keep two parallel types alive. The switch body does not change.

This only works if every sibling callback moves the same way. That covers Orders, Following, SignUp, Notifications, PendingClips, WatchPartyRooms, FriendsFavorites, OtherUserClips and Collection, some of which return the unit value inline. Call sites that store or invoke these as e5.a_2 also need a look. A test should check that each mode of invoke() returns kotlin.Unit.INSTANCE and that the object can be passed where a Function0 is expected.